The store-type list adapter is written against one-letter method names: b and a on the Glide cross-fade builder, d, x and c on the Cloudinary transformation, f, j and d on the URL builder, and a on the placeholder consumer. These names do not match the public APIs of Glide, Cloudinary or RxJava. As a result the adapter does not build cleanly against those libraries, and nobody can tell what each call sets. Each call should use the library's real, documented name. Store-type images should still load with the same cross-fade, sizing, crop and placeholder as before.

In onBindViewHolder the adapter builds a DrawableCrossFadeFactory with cross-fade turned on. It then fills the shared transformations field: a dpr value from ViewUtils2.getImageDimension, set twice; a width from ViewUtils2.getScaledSize(25, 16, context); and a "fill" crop. Next it feeds the store type's image id and that transformation into the Url from l_2.e().q() and turns the result into a final string. Last, it schedules a Single that builds a placeholder drawable and hands it to an anonymous consumer that starts the Glide load. Every one of those calls uses a single-letter name, and the meaning can only be guessed from the argument, such as "fill" or an image id. The consumer is the clearest problem. It marks a(Drawable) with @Override, but an RxJava Consumer declares accept. The related DottedTextView's ErrorIgnorer implements Consumer<Throwable> through a method named CompositeDisposable, not accept, so it is no model here.

The fix I want is a plain rename to the documented names, with no change to the values or their order. That means setCrossFadeEnabled and build on the builder; dpr, width and crop on the transformation; publicId, transformation and generate on the URL; and accept on the consumer. I could wrap these in a helper, but ImageTitleView, UserDetailsOptionView, DottedTextView, AttachedView and CustomTextView each build their own transformation. A shared helper would be a wider redesign. The same renames in place keep every call site readable and uniform. The duplicated dpr call and the choice of getImageDimension as the dpr value stay as they are. This is a naming change, not a sizing change.

Other short names remain in the file: compositeDisposable.b, Single.c and l_2.e().q(). I am not sure they map one-to-one onto public methods, so they still need a look before I touch them. The other view classes get the matching renames at the same time, so the project compiles consistently.

A test should bind a row with a known image id and check the result. The generated URL should contain the same dpr, width and fill crop as today, and the placeholder consumer should actually run, so that Glide receives that URL. A row with no store type should still fail at Intrinsics.checkNotNull as it does now.